A single stale vehicle event currently lowers the obsolescence threshold. For example, after timestamps 100 and then 50, an event at 60 is accepted even though it is older than 100. The threshold should never move backwards, so that late events keep getting rejected for both vehicle list and vehicle status events.

Today both checks in EventValidator mark an event obsolete only when its timestamp is strictly less than the stored last timestamp. Either way, they then overwrite lastVehicleListEventTimestamp or lastVehicleStatusTimestamp with the incoming value. So an obsolete event replaces a newer stored value with an older one, and the next stale event can slip through. The comments even describe this as intended, but it defeats the point of the check. I'll keep the strict less-than rule, so equal timestamps stay non-obsolete. The only change is that the stored value becomes the maximum of itself and the incoming timestamp. I prefer this to updating only in the non-obsolete branch because it is a single expression with the same result.

The same logic exists in a second EventValidator class, so I'll apply the identical fix there and update the comments in both. Tests should pin down three sequences: 100, then 50, then 60, where both 50 and 60 are obsolete; an equal timestamp after 100, which is accepted; and the same cases for status events.